The home-screen tests always run with Remote Config empty, so nothing checks the screens that Remote Config switches on. The case I care about most is the backup-transfer notice. When the config enables it and names a new package with localized title and action words, home should show a dialog with those words. Tapping the action should open that package's store page and close the dialog. Tests need a way to give the app chosen Remote Config values for a single test. Values from one test must not leak into the next, because both the preferences store and Remote Config outlive each test's app.

Right now the home test class only resets the FIRST_OPEN key in the PreferencesHolder store after each test. Its tests reach home through the favourite choice and check navigation, such as the settings icon leading to settingFragmentFragment. Remote Config never comes into it, so in these tests every flag it carries is off. Whatever the app does when `key_backup_transfer_enable` is true goes unexercised, and so does the JSON in `key_backup_transfer_config`.

I want each test to be able to name its own values. The simplest hook is a system property pointing at a JSON file. The Remote Config the tests run against probably needs to read that file and answer lookups from it. That support still has to be built or checked outside this class. A JSON object nested as the config's value should come back as its JSON text, because the app reads that key as a JSON string. Writing the nested value as an object keeps the test readable, and the comment says the lookup answers with its text. A TemporaryFolder rule holds the file, so nothing is left on disk.

Cleanup matters more than the test itself. Remote Config behaves like a singleton that outlives the Robolectric app, just as the MMKV store does. So in the @After I clear the property and call `FirebaseRemoteConfig.getInstance().reset()` next to the FIRST_OPEN removal. The start-flow tests need the same treatment in both @Before and @After. That keeps every other test running with no values set. There I also add a test showing that a first run with `disable_language_fo` skips the language list and goes from splash to onboarding. That second consumer is a useful check that the mechanism is general.

The new home test writes an enabled flag and a config. The config has the package `org.example.newcall`, an English title "We moved" and an action "Get the new app". It then opens home the usual way and takes ShadowDialog's latest dialog. It asserts the dialog is showing and that tvTitleTop and tvAction carry the configured English words. That confirms the localized map is read for the device language, which is probably English under Robolectric.

Next it taps the action, idles, and reads the application's next started activity. Its data must be exactly `market://details?id=org.example.newcall`, built from the configured package. The dialog must then no longer be showing. One edge case stays open: if the market intent can't be resolved, the app may fall back to a web URL. Under Robolectric the market intent is simply recorded, so the test pins down the first choice.